Drawing a route on the map still calls the old route-fetch call on the map view model's POI state. That view model is being reworked, and the route fetch has to use the repository's current route lookup so that route drawing keeps compiling and working. No road types should be avoided.

DrawRouteFetchCoroutine currently calls viewModel.poiState.fetchLocationRoute. It passes longitude before latitude for both the origin and the destination, and sends a null originCode. The map view model now exposes poiState as the MapRepository. The route call this coroutine should make is getLocationRoute, which takes lat, lng, endLat, endLng and an avoid list. So I switch the call to that. The main risk is coordinate order. I pass each value by name and take it from originCoordinates and destinationCoordinates, so latitude and longitude cannot get swapped.

The new call has no origin code. It has an avoid list instead, and I pass an empty one so no road type is avoided. I also replace the doc comment to say this. I considered calling getPoiState() explicitly, but the property is enough. Sibling handlers such as RouteDataHandler and RouteFailureHandler are also being adjusted to the new view model. A test should check that origin and destination lat/lng reach getLocationRoute in the right parameters and that avoid is empty.